The timer screens show wrong settings. If I enter a long interval on a timer block, such as 3600, and press Apply, the screen comes back with a garbled number instead of the value I set. The farmland gate's delay has the same problem at 2000. The scheduled redstone screen also opens with the times held by my client's copy of the block, which can be stale or default, rather than the times the server uses. Every screen should always show the server's real configuration, including large values.

These screens get their numbers from two places. The interval-style timers and the farmland gate send their settings from server to client through menu data slots. Those slots carry only 16 bits, so any value above that range, probably once it is held internally as ticks, wraps before it reaches the client. The scheduled redstone screen, on the other hand, seems to read its start and end times straight from the client-side block entity. The client never receives an update for it, so after a server-side configure call the screen keeps showing the defaults, 20:00 and 06:00.

I want one path for all of them. The server should send the full configuration when the menu opens and again after each change, and each value should be sent whole. Splitting every value across two data slots would also work, but it adds bookkeeping to every menu, and it would not help the scheduled screen, which has no synced data at all. So the server should sync full integers for every timer and for the gate. Other menus built on the same data-slot pattern still need a check.

The tests cover both failures. For the interval timers, they type 3600, apply, tick once, and expect 3600 back on the screen. For the gate, they type 2000 and expect both the value and "Next pulse in 1999.95 s". For the scheduled block, they reset the client's copy to its default state, configure the server entity to 1140 and 360, and expect the screen to show 19:00 and 06:00. That proves the screen reads the server's values and not the local copy.